Callers can look up a model edition in the repository only by its internal UUID. Code that holds a model's functional identity (model name, branch number, edition number) has to query the root model by name and then walk to the edition itself. Repository code needs a shared way to resolve an edition from that functional identity, returning null when no such edition exists.

RepositoryRealm has getModelEditionByID, which resolves a ModelEdition through WorkUnitUtil.getUniqueObject with a PropFilter on "InternalID". Nothing similar exists for the functional key. Callers such as LogicalModelSupplier query RootModel by "Name" themselves, take the first result and call getModelEdition(branch, edition). That code throws when the name matches no model. I want one static lookup that takes the ModelEditionId from mdm core. It reads modelName().nameString() for the filter and branchNumber() and editionNumber() for the edition.

I look up the RootModel with getUniqueObject filtered on "Name", mirroring the UUID lookup, and return null when no model has that name. Otherwise I pass along whatever getModelEdition returns, which is probably null for a missing branch or edition. I still need to check that. The method is static because it uses only the work unit, not realm state. I also need to confirm that this module can import the mdm core type. A test should pin down three cases: an existing name, branch and edition; an unknown model name; and an unknown branch or edition. The last two should both give null.